In a personal chat, tapping a received track file (such as a GPX) only opens it like any other document. There is no way to add the track to my saved tracks from the chat, and no way to save the file somewhere I choose. When someone sends me a patrol route, I have to leave the app to do anything with it. Tapping a track attachment should bring up the track file's actions: add the track on the map (with its points intact), open it in another app, or save the file. If a matching track already exists, I should be asked before it is added again.

Right now the message adapter in PersonalChatFragment gets the same documentListener for trackFileListener as for downloaded, KMZ and encrypted files. That listener just calls openDocument(file), so a track file gets no handling of its own. TrackFilePresenter already has the actions dialog and the duplicate-route prompt. What it lacks is a RoutePresenter that does the work. I'm giving TrackAttachmentPresenter that role. It reads the first route from the file with RouteImporter, checks TrackUseCase.importRouteFile for an existing match, and shows the overwrite prompt unless isOverwrite is set. Otherwise it creates the track and reports success. It also copies the file to a URI the user picks.

In the fragment I keep one TrackFilePresenter and wire trackFileListener to showTrackActions. I could have pointed the Moxy @InjectPresenter machinery at it, but TrackFilePresenter is a plain lifecycle observer with an attach(view, presenter, lifecycle) method. So I attach it in onViewCreated against viewLifecycleOwner.lifecycle, creating TrackAttachmentPresenter there and injecting it through ChatApp.appComponent. The FileOpenView is an anonymous object that forwards context, messages and startActivity to the fragment. Saving needs a result, so I register a StartActivityForResult launcher as a field. It has to be a field because registerForActivityResult must run before the fragment is started. The caller's callback is stored in onUriPicked and invoked only when the result carries a data URI, so cancelling the picker does nothing. TrackFilePresenter also needs small fixes: lifecycle.addObserver, and the current dialog helpers.

A test should open a chat, take delivery of a GPX from the other account, and download it. It then taps the row holding the TrackSummaryView and picks the add-track-on-map action from the dialog. It should wait for the track count to grow by exactly one, then assert that the track titled "patrol" has the file's latitudes in order. Arrival may already store the route, so I compare against the count taken before the tap rather than against zero.